ULocationOnce cannot deliver a location on devices without Google Play services, because it goes through the fused location client. Neither a last-known location nor a one-shot update ever arrives; the auto-close timer simply fires. The same is true on the host test runner, so our tests can only check the timeout. I want both the last-location lookup and the auto-closing one-shot update to get fixes from the platform's own location service. They should work wherever GPS or network location exists, and after the timer closes, no further fixes should be delivered.

Today ULocationOnce asks the fused location client for fixes. The existing test documents what that means: it says the fused client needs Google Play services, which the host lacks, so no fix comes from it. The test starts withHigh(2), idles 1900 ms and expects no events, then idles 200 ms more and expects only "closed". The shadow LocationManager already has a simulated GPS fix, and UGpsInfo reports STATUS_Connected, yet ULocationOnce never sees it. The fault is the source of fixes, not the timer, because the timer already behaves.

The fix I favour is to route withLastLocation/forStart_lastLocation and forStart_updatedLocationAutoClose through the platform LocationManager, the same service UGpsInfo and ULocationSetting already query. A fused-first design with a fallback only when Play services are missing is the obvious alternative. It would keep two code paths alive and still couple the class to a dependency that fails quietly. LocationManager is always present. Requesting updates or the last known location from it needs the location permissions, so the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow first. I should still check how the code handles a missing permission and a null last-known location, and whether it tries each enabled provider.

Closing is the main edge case. When the auto-close timer fires and onDetectFinish is called, the listener registered with LocationManager has to be removed. Otherwise a late fix reaches onLocationChanged after "closed". Fixes that arrive before the timer should pass straight to the callback with their actual coordinates. Probably all callbacks run on the main looper, which is what the test idles. Other callers of ULocationOnce, and any Play services dependency left behind, still need a look.

The test should pin down the whole contract. After a simulated fix at 37.5665, forStart_lastLocation must return that latitude. A one-shot with withHigh(3) must receive a fix simulated at 35.1796 and report it as "fix 35.1796", with nothing else by 2900 ms. After another 200 ms it must have closed, and a later fix at 33.4996 must not appear. The final event list is "fix 35.1796" then "closed". A small helper that builds a GPS Location with a given latitude keeps the three fixes readable.